Some names in the Swing UI code are misleading. The decoded icon image is called `local`, and there are leftovers such as a needless `!!` and an explicit `start = true`. They make the code harder to read. Clean them up without changing behavior, so later changes are easier to review.

In `loadIcons`, the worker reads the channel icon with `ImageIO.read(URL(channel.icon!!))` and keeps the result in a variable called `local`. That value is a decoded image fetched from a URL, so the name points the reader the wrong way. I'll rename it to `image` everywhere it appears: the null check, the `iconCache` store, and the `fitIcon` call inside `invokeLater`. The `!!` is probably unnecessary, because the enclosing `isNullOrBlank()` check already guards the value. I still need to confirm that the compiler smart-casts `channel.icon` inside the submitted lambda. If `icon` is a mutable or open property, the cast won't hold and I'd need a local copy instead. Likewise, `thread(start = true)` in `showGuide` only restates the default, so plain `thread { }` does the same thing.

The same kind of tidy-up applies in sibling files: the throwaway aliases in `loadFavorites`, `recordSelected`, and the recording stop check, plus clearer MB names in `downloadCurrent`. None of this should change behavior. The check is that it compiles, and that icons and the guide load exactly as they did before.